The risk-check error codes are named only by their numbers (ERROR_CODE_200, ERROR_CODE_5014 and so on), and the Zhumu login view still uses unclear identifiers such as f(), z_2, e and p. That makes it hard to see which code goes with which user message. I want the codes and the login view's identifiers to say what they mean, so readers and tests can match a code to its message. The numeric values and the behaviour must stay exactly as they are.

Today the eachRiskCodeHasItsMessage test builds an array of eleven risk codes from ZhumuRiskCheckErrorCode and checks it against a parallel array of string resources. The resource array starts zm_tips_error_param, zm_tips_error_server, zm_tips_error_username_password, and so on. Because the constants are called ERROR_CODE_200, ERROR_CODE_500, ERROR_CODE_3005 and similar, the only way to check that the two arrays line up is to work out each number's meaning by hand.

I'm renaming the constants after what they mean: ERROR_PARAM for 200, ERROR_SERVER for 500, ERROR_USERNAME_PASSWORD for 3005, and likewise through ERROR_WRONG_RESPONSE for 50003. The values don't change. ERROR_CODE_100 keeps its name, because the interface's doc comment says it has no dedicated message. In the same pass, ZhumuLoginView gets readable names: canLogin(), loginButton, SavedLogin, PackageTextUtil, and serviceSpan/privacySpan with serviceKey/privacyKey in initAgreementText. The doc comment now points at onLoginErrorCode(int). The other option is to leave the numeric names and add comments, but that keeps the mismatch risk wherever the codes are used, so I'm not doing it.

The old constant names go away, so every reference has to move with them. In the test, the codes array has to use the new names in the same order, so that each one still sits against its message. Other callers, such as getErrorMessage, probably need the same update and still need a look. The test should still pin down that each of the eleven codes maps to its own string in that fixed order, and the same test body with the new names does that.